Resolving the current SSID in WifiAdminSimple can crash the app with a NullPointerException. This happens when the system hands back no list of configured networks, which is probably the case when Wi-Fi is off or access is restricted. The lookup should simply find no match in that case and leave the "<unknown ssid>" fallback in place, instead of throwing.

When the reported SSID is unknown, the code falls back to matching the connection's networkId against wifiManager.getConfiguredNetworks(). It iterates that result directly. getConfiguredNetworks() can return null, likely when Wi-Fi is disabled or the app lacks permission. In that case the enhanced for loop throws, and the whole SSID lookup fails. The natural fix is to check for null before iterating. A null result then behaves like an empty list: nothing matches, and currentSSID keeps whatever value it already holds, presumably the "<unknown ssid>" text the comment mentions. Only a guard is needed. The loop body stays as it is, including the early break on a match.

A test should mock WifiManager so that getConfiguredNetworks() returns null. It should check that no exception is thrown and that the unknown-SSID value comes back. It should also check that a matching networkId in a non-null list still yields that configuration's SSID.